The recognised-functions dialog has two problems. When it opens, its list shows the built-in or earlier custom names instead of the functions saved in the user's functions file. And Cancel does not undo edits: names removed before Cancel are still missing from the list that other windows read and save. The dialog should open with the saved functions, and Cancel should discard every edit.

In the constructor, the list is filled from functionListCust when it is not empty, otherwise from functionListDefault. Only after that, and only when not in an applet, does it call readFunctionsFromFile. Whatever the file loads therefore arrives too late to appear in the list. I will move the file read ahead of that branch. It stays inside the same !isInApplet guard, so applets still get the defaults. I still need to check that readFunctionsFromFile really fills functionListCust, or whatever the branch reads, because the fix depends on it. cancelButtonClicked only hides the dialog, and its own comment admits that list_model is shared and not rolled back. As a result, getCommaSepList and writeFunctions see edits the user cancelled.

I could snapshot the model when the dialog opens and restore that copy on Cancel. Rebuilding from the names actually in use is simpler. I will give BoxUtilities a getter for its functionList. Cancel will then clear list_model and call fillList with that list, so the model matches what is applied. This relies on OK and the file load having pushed their names into BoxUtilities, which I should confirm. The stale comments on cancelButtonClicked and writeFunctions need updating. The test writes "functions=foo,sin" to the functions file and opens the dialog through command 165. It checks that the list has two entries, removes one and presses Cancel, then checks that getCommaSepList still returns "foo,sin". Finally it deletes the file.